On the gear item list, the blue arrow at the end of each row stops working after the list has been put into delete mode and taken back out. Tapping the arrow on a row such as "LiteMat 4" should open that item's detail settings screen, just as tapping the row does, but once delete mode has been used it no longer does. Users should be able to reach item details from the arrow however they have used delete mode.

In ItemSettingsActivity's row binding, the normal branch makes holder.rightButton visible, gives it the blue arrow image and sizes it. It touches nothing else on the button. The delete-mode branch probably gives the same rightButton its own click listener and makes it clickable. Rows are recycled, so after delete mode is switched off the arrow probably keeps that stale listener and clickability. The button then takes the tap, and it never reaches the row that opens ItemDetailSettingsActivity. Simply attaching a "go to details" listener to the arrow would duplicate the row's navigation. Instead, in the normal branch I clear the listener and mark the button not clickable, so the touch falls through to the row and its existing navigation handles it.

The test in GearScreensTest has to reproduce the real sequence. It enters edit mode, toggles delete with delete_item, and leaves edit mode. Then it taps the "LiteMat 4" arrow and checks that the next started activity is ItemDetailSettingsActivity. performClick is wrong for this: it calls the button's own listener directly and skips touch routing, so it says nothing about whether the tap reaches the row. So I add a small tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles the main looper. Afterwards the test goes back into edit and delete mode so the existing delete-arrow steps still run.